The view binding classes use raw integer literals for layout and view IDs when they inflate and look up views. CoordinatorRecyclerBinding is one example. Nobody can tell which layout or view a number stands for, and the numbers silently go stale whenever resource IDs are reassigned. The bindings should refer to the app's generated resource constants by name, so they stay correct and readable across builds.

Right now CoordinatorRecyclerBinding inflates its layout with a hard-coded integer. It then walks a labeled missingId block, setting id to a literal before each ViewBindings.findChildViewById call. These are the included toolbar, then the NestedScrollView, then the RecyclerView. If a lookup comes back null, the block breaks out, and id is left holding that view's number for the error message. The trouble is that the literals are frozen snapshots of values the resource compiler assigns. Any added or removed resource can shift them, and then inflate loads the wrong layout or the lookups report views as missing. They are also unreadable. So I will import com.enterprise.thsr.R and use R.layout.coordinator_recycler, R.id.includedBar, R.id.scrollView7 and R.id.recyclerView11.

The lookup order, the early break, and ToolbarBinding.bind on the included view all stay as they are, and only the ID source changes. The names have to match what the layout XML actually declares. I need to check each resource name against its layout, because some are unusual and one ID can serve different fields in different bindings. MainPagerBinding, for instance, binds an AppBarLayout under R.id.includedBar. The same cleanup goes into the sibling bindings, such as CoordinatorDetailBinding, MainPagerBinding and FragmentHolderBinding, and each needs the R import if it doesn't already have one. A test should inflate each binding against its real layout and check that every field is non-null. It should also check that a layout missing a view raises the error naming the right ID.